In ManageGoodsRowActivityTest, two places build a TransportOrderGoodItemsActivity from the goods-list intent, find its recycler view, and measure and lay it out so they can reach the row views. One is the helper that opens the add or edit screen. The other is the test that checks the new row's weight and volume. The same several lines appear in both, so any fix to the setup has to be made twice. The test should create the goods list and get at its laid-out rows in one place. What the tests check must stay exactly the same.

Right now `open` builds the goods list with Robolectric from `TransportOrderGoodItemsActivityTest.goodsList(oid)`. When it is not adding, it fetches `R.id.recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, then clicks the first child's `cardView`. The add-row test repeats that build for order 3002, chained into `findViewById`, and then the same measure and layout. Only after that does it read `txtWeight` and `txtVolume` from child 2. The layout step is needed because a RecyclerView has no children until it has been laid out. That requirement is why the two copies have to stay in sync.

I'll split this into two small static helpers. One, `goodsList(long)`, returns the set-up activity. The other, `rows(activity)`, finds the recycler view, lays it out with the same bounds, and returns it. I'm keeping them separate rather than making one "laid-out rows for oid" helper because `open` needs the activity itself. It calls `shadowOf(list)` for `clickMenuItem` and for `getNextStartedActivity`. In the add branch it never touches the rows, so it shouldn't pay for layout there. The helper `goodsList` shares its name with the static in TransportOrderGoodItemsActivityTest. There is no clash, though: the existing call is qualified with the class name, and the two differ only by what they return.

The order of steps must not change. In `open`, the layout still happens right before `getChildAt(0)`. In the assertion test, the list is built after the row is saved, so the new row is on screen. The layout bounds stay 1000 by 2000, which keeps child 2 within the visible area. No assertions change. The existing tests, `open` for both add and edit and the units check on child 2, are what show the cleanup keeps the behaviour. They should pass unchanged.